Several local names in BoardUnit are misleading and make the boss logic hard to follow. The state-entry callback calls its argument `stage`, although it receives the state number being entered. The bomb-interception loop uses the one-letter names `s` and `b` for the shot and its bomb cast. The gauntlet shape code calls its point count `halfWidth`, which suggests a geometric measure. I want these names to say what the values are, so the state machine, interception and shape code read clearly. Behaviour must stay exactly the same.

In `onStateEnter`, the parameter `stage` is compared against 1, 2 and 3. It picks which shot paths to apply (`shotPathsA` or `shotPathsB`), sets `retreatTick`, or sets up the lock for state 3. The value is the state being entered. Elsewhere the class calls `setState(3)` and checks `bomb.state != 2`, so "state" is the word in use, and `stage` hides that link. I'll call it `newState`. That says it is the incoming state, not the current one. I'm leaving the method's name and signature shape alone because it is an override, and any caller or superclass is unaffected by a parameter rename.

The interception loop walks `target.attachedActors` backwards. It casts each item to `Actor2`, keeps live `BombMissile` instances aimed at `mainBody` whose state isn't 2, and runs a clamped box-distance test against `shot.speed * 2`. On a hit it zeroes the bomb's phase, records the locked target, applies damage, queues the "bomb" sound, sets state 3 and breaks. With `s` and `b` it is easy to mix up which reference is used for `phase`, which for `hitWidth`, and which for `takeDamage`. I'll rename them `shot` and `bomb`, matching the `shots` collection. Each use must keep its current receiver. `phase` stays on the bomb. Speed, hit width, draw coordinates, `lockedTarget` and `takeDamage` stay on the shot. Swapping any of these would compile, because both names refer to the same object, but the intent would blur. `hx` and `hy` are declared outside this block, so I won't touch them.

In the gauntlet builder, `halfWidth` is `gauntlet[0].length`, the number of x coordinates. It serves only as the loop bound for mirroring and offsetting. `pointCount` describes it correctly. No other file references these locals, since they are all method-scoped.

No behaviour changes, so a test only needs to confirm that nothing moved. Entering states 1, 2 and 3 should produce the same shot paths and retreat timing. A bomb aimed at the main body within the hit radius should still be destroyed, become the locked target and trigger state 3. The gauntlet shape should still come out mirrored when facing right. A clean compile plus the existing behaviour tests, if any, should be enough.